Feature systems currently build their requests and one-shot side effects through holder objects such as `Requests` and `OneShotFactory`. This adds noise at every call site and is inconsistent: this text input system calls `OneShotFactory.create`, while its sibling systems call `OneShotFactory.ofData` for the same job. The factories should be plain functions that each system imports and calls directly, under one consistent name. Every system's behaviour must stay exactly as it is.

Right now `TextInputCardSystem.reduce` handles `Event.TypingDone` by leaving the state unchanged and attaching a side effect built with `OneShotFactory.create(input.text, conversationManager::textInputDone)`. `TextInputFinished` clears the field with a fresh `TextFieldValue`. `subscriptions` wraps `Requests.ofSubscriptionMapped` in `X_2.d`, and what `X_2.d` does is unclear to me, so I leave that wrapper untouched. `ConversationSystem2` and `ConversationFeedback` call `OneShotFactory.ofData` for the same kind of one-shot, but `LanguageNotSupportedSystem` calls `OneShotFactory.create` as this file does, so this file is not the only odd one out on naming. I plan to import top-level `ofData` and `ofSubscriptionMapped` and call them directly. I could instead import members of the existing objects, but that keeps the objects as the real API and leaves the `create`/`ofData` split in place. Top-level functions make a single name the canonical one.

The arguments stay the same. `TypingDone` still hands over the current text, even when it is empty, and the state is still untouched until `TextInputFinished` arrives. One thing I need to check is that call sites here use `upstream`/`map` while `ConversationFeedback` uses `observable`/`adapter`. I have to confirm the top-level `ofSubscriptionMapped` overloads accept both sets of parameter names. A generic name like `ofData` could also clash with another import somewhere. Every other system still using the holder objects, such as `LanguageNotSupportedSystem`, `ConversationSystem2` and `ConversationFeedback`, has to move at the same time. Tests should pin down three things. `TypingDone` returns the same state with exactly one side effect, and that side effect calls `textInputDone` with the current text, including empty text. `TextInputFinished` clears the input. `subscriptions` still maps the manager's state through `ConversationState::textInputDone`.